When a shop item is bought, it is recorded through an accessor named for the selected parrot. But what it returns holds the placed items and the per-pack atlas paths, which belong to the cage. That name misleads anyone reading or extending the purchase, gift and atlas-loading code. Every caller should use a name that says plainly that the selected cage owns these items. Behaviour must not change.

This handler runs after a purchase succeeds. It posts the goal events, then adds the item to `getSelectedParrot().items`. Next it checks `itemPaths` for the item's `packId`. If the pack is known, it posts `ShowItemTask`. If not, it builds an asset record from the first image path, stores it in `itemPaths` and posts `LoadItemAtlasTask`. Both collections describe cage decoration, not a bird, so the accessor name is the problem. I'm switching to `getSelectedCage()` and not adding a second alias, because two names for the same selection would invite drift. The rest of the flow here stays as it is: the goal events, the `packId` lookup, the image-path trimming, hiding the loading indicator and `dismissSafely`.

The same accessor appears in the other purchase handlers and the gift handler. It is also in the runnable that fills `itemPaths` before building the atlas. All of them need the same rename, and the `UserDataManager` method itself probably needs renaming too. One handler compares the selection against null, and that check must keep its meaning under the new name. A test should pin down that a bought item lands in the selected cage's `items`. It should also check that a new `packId` is stored in `itemPaths` and triggers an atlas load, while a known one is shown directly.